The filters screen is fragile in a few places. When a filter fails with an exception that has no message, the logging call itself can crash. The blur helper does not leave the source bitmap alone and hold the result in a separate bitmap, and its RenderScript context is never released. Confirming the exit dialog closes the activity while the dialog is still showing, which probably leaks its window. These paths should behave cleanly and not crash.

In FiltersActivity both catch blocks call Log.d("FILTEREXCEPTION", e.getMessage()). getMessage() can return null, and Log.d does not accept a null message, so the error handler can throw. Prefixing an empty string turns null into "null" and keeps the log call from throwing. I prefer that over a null check because it matches the existing Toast that already uses "" + e.getMessage(). The blur helper starts from Bitmap.createBitmap(sourceBitmap). That may hand back the same immutable source object rather than a new, writable bitmap. The output allocation and copyTo then target that bitmap. A copy made with sourceBitmap.copy(sourceBitmap.getConfig(), true) gives a distinct mutable result and keeps the caller's source intact. A config that getConfig() cannot report might make copy fail, which still needs a look. The RenderScript context made on each call is never destroyed, so I destroy it once the result has been copied out.

In the exit dialog, the yes handler calls finish() while the dialog is still up. I cancel the dialog first. The same pattern exists in FinalActivity, FrameActivity and FrameseffectActivity, so those get the same change. In SaveFinalBitmapTask, the file stream is left open if write throws, so it moves into try-with-resources. Tests should cover a filter exception with a null message, check that the blur result differs from the source and leaves it unchanged, and confirm that exiting leaves no leaked window.